The Me tab tests have gaps. Nothing checks that the credit screen shows the user's current credit value from the server. If the value changes after the Me tab has loaded, the credit page could show an out-of-date number and no test would fail. The medal-wearing test also has a loose wait: it passes if "Golden Mic" appears anywhere in the adorn activity, not only in the wear dialog. It should confirm the medal list has loaded and that the dialog itself shows the medal.

The wear-medal test opens MedalActivity and moves straight on to AdornMedalActivity without waiting for the medal list to render "Golden Mic". After that, its wait is an OR: either the adorn activity shows the text, or the dialog's decor view holds it through MeJobsTest.findText. The first branch lets the test go on to measure and lay out the dialog's grid before the dialog exists. The wait is satisfied by the activity's own views, so the check on the dialog adds nothing. I want to wait on the medal screen showing "Golden Mic" first. Then I wait only on wear.getDialog() being non-null and a dialogShows helper finding the text in it. That helper probably already exists in this class or needs a look before I rely on it.

For credit, the store's user map is what the fake server returns. I set "credit" to "80" before opening the Me tab, then change it to "95" after the tab has loaded. Then I open CreditActivity through R.id.fragment_me_credit_ll. The test should pass only if the credit screen asks the server again rather than reusing what the Me tab fetched, so it waits for "95" to show. I need to import CreditActivity.

One edge case: the shows check is text matching. "95" should not appear anywhere else on the credit screen, and the old "80" must not satisfy the wait. Because the value is bumped only after openMeTab returns, the Me tab's own load cannot be the source of the 95 the test sees.